In many of the Robolectric test files, the import of UIViewDef sits after the static imports, apart from the other com.syvitix imports. That breaks the usual import ordering, makes the headers inconsistent, and clutters reviews. The regular import should sit with its non-static peers.

Right now the J29 third-party login and sharing test imports com.syvitix.AndroidCore.UIViewManage.UIViewDef as the very last line of its header, after the static import of shadowOf. It probably got appended there at some point. The same misplacement shows up in PrivacyAgreeTest, PrivacyPolicyTest, TdxAndroidActivityTest, ZxgSyncTest, MarginTradeTest and other test classes. So I'll fix them together rather than file by file.

In each file I'll move the import into the non-static com.syvitix group, right after the existing com.syvitix imports (here after com.syvitix.Views). I'm not re-sorting everything alphabetically, because that would churn unrelated lines. I'm also not folding it into a wildcard import, because that would hide which names each test uses. Nothing about behavior changes: the class is still imported once, and the usages stay the same. The only check needed is that every touched test still compiles and runs as before.